On the bank-info change screen, tapping the search icon opens the search screen, but whatever the user enters there is discarded. The list never filters. Both tabs should reload from the first page with the chosen filter, the same as the other list screens that share this search screen.

Today the search icon's click handler calls plain startActivity on FenrunSearchActivity. Nothing comes back from it, so the screen never learns which filter was chosen, and the two tab fragments in mFragment keep showing their old data. The search screen probably returns its filter as a bundle with result code 110. The sibling screens are being wired the same way, expecting keys such as src_mer_no, src_mer_name, starttime and endtime. The exact contract still needs a check against FenrunSearchActivity.

I'll launch the search for a result with request code 100. In onActivityResult, when the result code is 110, I'll hand data.getExtras() to each tab. The fragments own their paging and request bodies, so each HomeInfoChangAccountFragment needs a search(Bundle) method. That method stores the filter, resets to page 1, clears the old rows and reloads. Putting that logic in the activity would not work because the activity doesn't build the requests.

The cast assumes every entry in mFragment is a HomeInfoChangAccountFragment, and that should be confirmed. Cancelling the search, or any other result code, must leave the lists untouched. A test should check that after a search both tabs request page 1 with the filter and do not add the new rows after stale ones.